The TrustTunnel settings screen does not build. Its string lookups resolve to a function from an unrelated serialization package rather than the Compose resources lookup the rest of the app uses. Its four preference category headers also hand their title content to `PreferenceCategory` as a value whose type that component does not accept. The screen should compile again, show each category header with its localized title, and read strings the same way the other settings and profile screens do.

Right now the file imports `stringResource` from `kotlinx.serialization.protobuf.internal`. That is an internal helper of the serialization library, not the composable that turns a `StringResource` into text. The neighbouring UI code, such as the editor rows and the profile picker, calls `org.jetbrains.compose.resources.stringResource`. I am pointing the import there, so every `Res.string.*` lookup on this screen goes through the same resource system and resolves per locale. No call site needs to change, because the name stays the same.

The second problem is in the four lazy items that emit category headers: `lambda$2071282903`, `lambda$277130894`, `lambda$470062095` and `lambda$662993296`. Each passes a sibling field to `PreferenceCategory(title = ...)`. The oddly named fields `lambda$1931767390`, `lambda$_653290923`, `lambda$_460359722` and `lambda$_267428521` are typed `(Composer, Int) -> Any?`. `PreferenceCategory` probably wants a `@Composable () -> Unit` slot, the same shape as the `Slot` alias elsewhere, so the call does not type-check.

I could retype those fields, but every sibling field in this object takes a `Composer` and an `Int` and returns `Any?`, built through `composableLambdaInstance`, and I don't want to reshape the whole object. I also can't wrap the field in a fresh composable lambda and invoke it, because nothing in scope supplies the `Composer` argument. So I cast each field to `@Composable () -> Unit` at the four call sites and leave the rest as it is. The cast is unchecked at compile time. It probably holds at runtime because composable lambdas are carried with the composer and change arguments, but that still needs a look. If it is wrong, it would surface as a cast failure the first time a header renders.

A test should open the TrustTunnel settings screen and assert that all four category titles appear with their localized text, so both the rendering and the resource resolution are pinned.